Any page loaded in the in-app web screen, including pages from other sites, can call the native bridge: start WeChat Pay, log in, or change the dialog count that blocks the back key. Only the shop's own pages should reach these calls.

Today WebActivity's WebViewClient only reacts once a page has finished loading. The web view's JsBridge has no idea which page is calling it, so every method serves every page. The bridge on the web view is getting a shop-page check. For that check to work, the activity has to report the current address. I do this from onPageStarted rather than onPageFinished, because a page's scripts can reach the bridge before loading finishes. Bridge calls arrive off the UI thread, so asking the WebView for its URL there is not an option; a stored, volatile page URL fits better. Redirects fire onPageStarted again, which keeps the stored URL current. A null or missing URL should fail the check. The Crosswalk view gets the same guards, but how its page URL gets set still needs a look.

The Robolectric helper has to fire onPageStarted after opening the page, or shop pages would also be refused. A test should open a page from another site and confirm two things. First, wxPay does not raise the "WeChat not installed" toast. Second, after setDialogState(true), back still finishes the activity.